The door-lock button code is hard to read. The doc comment on the second open-door button talks about "the first commit's bar" and ids that "stand nowhere in the tree", and the lock button callbacks take a bare `i`. Make the comment and names say plainly what the code does.

`PlayFragmentController`'s KDoc describes the second open-door button ("main_live_door_lock_2", slot 23). It is shown for a channel that can unlock and has two locks, and a tap opens lock index 1 through the window's `DoorUnlockPresenter`. The wording leans on project history ("the first commit's bar", "written from") and ends with a remark about statistics ids not existing in the tree. None of that helps a reader. I will keep the facts: the slot, the visibility rule, lock index 1, and that it reports the first lock's statistics ids. I will drop the history.

In `ZoomlessButtonComponent`, `createView`, `updateButton`, `getButtonIconRes` and `onButtonClick` all take `i`. That value picks the unlock icon, drives visibility through `lockNum`, chooses event 110033 or 110034, and goes to `openDoor`. Renaming it to `index` says this. Kotlin callers may pass it as a named argument, so I should check whether any do, and what the overridden base declarations call it. Behaviour must not change. A test should still pin down that index 0 gets the first icon and id, and that with `lockNum` 1 only index 0 is visible.